Some parameter and field names in the weather download and network-logging code are hard to read. They are a bare single letter, an auto-generated name like uRL, or a name that looks like an Android class. I want them to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In WeatherDownloader, getDataByClient takes the request address as a parameter called u. That value is passed to new HttpGet and to ntlog.setURL, and a one-letter name tells a reader nothing. I'll rename it to uri and update those two uses inside the method. Callers pass the argument by position, so they don't change. The method's other parameters, its exceptions and the HttpParams setup stay as they are.

The same cleanup covers related code. In NetworkLogBean, the setURL parameter uRL becomes url, and the field it writes to stays URL. NetworkLogDaoException's constructor arguments become message and cause instead of string and e. TestSetting's static field is renamed to testContext, because RenamingDelegatingContext reads like a class name. All of this is naming only. Existing tests should still pass unchanged, and the useful check is that a logged NetworkLogBean still records the requested URL.